The response adapter for OperationFeaturedQuery treats every element of the operationFeatured list as possibly null. The Data type carries a list of nullable OperationFeatured entries, so callers have to null-check entries that should never be null. Other adapters in this package are being brought in line with the same rule. The list itself should stay nullable, but its elements should be non-null. The adapter should also use the current Apollo adapter API instead of the old Adapters holder. Reading and writing must still go through the buffered element path, because OperationFeatured reads each object twice.

Right now the Data adapter declares _operationFeatured as a nullable list of nullable OperationFeatured. It builds its adapter by nesting four Adapters helpers: _nullable around _list around _nullable around _obj(OperationFeatured, true). toJson uses the same chain, and the OperationFeatured adapter reads and writes __typename through Adapters.StringAdapter. The inner _nullable is the thing that lets a null element through. The nullability of the Kotlin field follows from that choice, which the comment above the read also describes.

The element type needs to lose its question mark while the outer list keeps it. So I drop the inner nullable wrapper and keep the outer one. I'm also moving off the Adapters object to the top-level adapters and extension functions: StringAdapter, obj, list and nullable. The chain then reads OperationFeatured.obj(true).list().nullable(). It is applied from the inside out: buffered object, then list, then nullable list. That matches the new type, List<OperationFeaturedQuery.OperationFeatured>?. Another adapter in this batch uses the constructor form, NullableAdapter(ListAdapter(ObjectAdapter(..., true))). That would also work, but the extension chain is shorter and matches how the rest of this change set writes it. The true flag must stay on obj, because the OperationFeatured adapter rewinds to parse the same object twice, once for __typename and once for the fragment.

Edge cases. A missing key still leaves the field null. An explicit JSON null for the list still decodes to null through the outer nullable. An array containing null now fails to parse instead of keeping a null slot. I need to say that in the comment next to the read, so it no longer claims entries may be null. On the write side, toJson writes __typename and then hands ResourceFImpl_ResponseAdapter.ResourceF the same open object. I'm not touching that, only the string adapter reference.

What else has to move: the imports lose Adapters and gain StringAdapter, list, nullable and obj. OperationFeaturedQuery.Data probably needs its operationFeatured property retyped the same way, or this won't compile. That class should be generated from the schema, so I need to check that the schema and the generated model agree on non-null entries. Any callers that null-check elements can be simplified, though that is optional.

Tests should cover four things. A response with a list of objects should parse to non-null entries with __typename and the ResourceF fields filled in. A null list should give null. A missing key should give null. An array holding a null entry should throw instead of yielding a null element. A round trip through toJson and fromJson should reproduce the same Data.